The client importer tests mostly print to standard error instead of checking anything. The export test dumps bytes and text, and the CSV and Excel import tests only confirm that a client exists, then print its notes, location or phone. Import errors are printed and never fail a test. Tab-separated "Unicode text" files, rows missing a required column, and files imported with the wrong field separator are not covered at all. I want tests that fail on wrong results, so that a regression in export encoding, field parsing or import error handling is caught instead of showing up only in a log.

Right now the tests build their input from the importer's own `header(...)` output, run the import through `performImport` with sync column -1, and print `feedback.errorMessages`. The only real checks are the preference's charset and the two BOM bytes in the export test, and `assertNotNull` on the imported client. So an import that silently drops the notes, fails to find the location or misreads a number cell still passes. The XLS test also declares an unused `header` array, and the export test leaves `System.err` calls and an `Arrays` import that exist only for debugging.

I'll write the template header out as a fixed array of the column names, including the trailing "NOTE: * = Field required for new records." column, plus a small helper that joins it with a given separator and optional quote. I'm not reusing `importer.header(...)` on purpose. A test that feeds the importer its own output can't notice when that output changes, and users build their files from the template they downloaded. The same array fills the first row of the HSSF sheet, through a row helper that skips null cells so a numeric cell can be set separately.

The import should run the way `ImporterProgressComponent` runs it, so I'll use User Name (index 2) as the sync column and the flag that ignores blank fields. The required-column case raises `ImporterException` and still has to be checked afterwards, so I'll add an overload of `_import` that takes a caller-supplied `ImporterFeedback`. Every happy path then asserts `foundErrors` is false and uses `errorMessages` as the failure message. For locations I'll use "Sample Location", which is probably in the sample data, and I'll assert that `location().locationName()` matches, not just that some location is set.

Edge cases to pin. In CSV, a quoted field keeps both its comma and an embedded CRLF, and a short row with only four cells still imports, with umlauts intact. For tab-separated files, I want the format the export produces and Excel saves: a byte-order mark, UTF-16LE, quoted header cells, `="..."` text cells (so "00123" keeps its leading zeros), and a trailing tab, read with the MDS-UTF-16LE-BOM charset. In XLS, the number 5551234 must come back as "5551234", the way Excel shows it. I'll write the non-ASCII literals as `\u` escapes so the source file's encoding can't change the data.

The export test should prove there is exactly one mark. I'll decode the whole byte array with `Charset.forName(charset)` and check that it equals a plain UTF-16LE decode of everything after the first two bytes. Then I'll check that the header line starts with quoted "First Name" and "*Last Name", and that the data line holds the `="..."` cells for the client.

Two failure tests. In the first, a new row without a last name must raise an exception whose message starts with "Line 2: Last Name is a required attribute for new records.", set `foundErrors`, and leave that client unsaved while the following valid row is still saved. In the second, a tab-separated file imported as comma-separated must be refused with the "First row of import data file does not match template. You may have selected the wrong Field Separator" message, and nothing gets created. Both re-read through a fresh editing context, so the assertions reflect what was actually saved.